On the settings screen, tapping sign-in, account, upgrade or data controls opens the wrong destination or fails. Each action should reach its intended destination, and the upgrade action should open the paywall with "settings" as its source.

RootSettingsComponent wires its view model's handlers to entries of the `callbacks` tuple by position. It assumes the order back, sign-in, account, paywall, data controls, so onSignIn takes `second`, onAccount `third`, onUpgrade `fourth` and onDataControls `fifth`. The tuple is probably assembled elsewhere in a different order, so each handler calls the wrong lambda. Because every entry is cast unchecked, a wrong pick either opens the wrong screen or fails when it is invoked. That applies especially to onUpgrade, which calls with one argument, "settings".

I will keep the tuple as it is and remap the handlers to match the order it is actually built in. The paywall is `first`, data controls `second`, sign-in `fourth` and account `fifth`. Reordering where the tuple is built could break other consumers, and I would still need to check that code. Replacing the tuple with named callbacks is cleaner, but it is a larger change than this fix needs. I will also reword the doc comment so it says the callbacks come "in the order they are built" instead of "by position".

A test should trigger each view-model handler and check which callback fires. It should also confirm that the paywall callback receives "settings".